The assistant action job calls its job-queue parameters, logger, completion result and the poll card's processing flag through unclear single-letter methods such as a() and c(). These do not read as the libraries' normal API, and they may not build against it. Nobody can tell from them what the job groups by, what it logs, or at what level. I want the job to use the libraries' named methods, with the same behaviour: it queues under the "button_action" group, saves the returned message, clears the processing flag on failure, and logs success and failure at sensible levels.

Today createParams builds a high-priority Params and calls params.a("button_action"). From how the same pattern is used elsewhere in the jobs, this is the grouping call, so the intent is groupBy. In both branches of the request, success logs through Timber.a("request success"). The single-message branch then saves the item and ends the chain with a bare .c(), which is probably the subscription that makes the save run. The error listeners call pollCard.isProcessing.a(false), then show the toast unless the error is a ParseError, then log through Timber.a. Success and failure log through the same opaque method, so the level tells you nothing.

The fix is to use the real names: groupBy for the Params, subscribe() to run the save, and set(false) on the processing flag. That flag is probably an observable boolean field bound to the UI. For logging I use Timber.d for "request success" and Timber.e for "request error %s". I keep the format string and arguments as they are. I do not add requireNetwork or persist here, because this job's params only grouped before. Adding them would change when the job runs, and the task is about naming, not behaviour. The ParseError check, the null check on pollCard and the toast resource stay as they are.

Other jobs use the same helpers, among them UploadVideoJob, FollowChannelJob, LogoutJob, ResetUnviewedCounterJob and AcknowledgeNotificationJob. I am changing them in the same way so that the project builds consistently, and ResetUnviewedCounterJob's lifecycle overrides become onAdded and onRun, while LogoutJob's becomes onRun. A test should check three things. The job's params group under "button_action". A failed request sets isProcessing to false when a poll card exists, and shows the toast only for errors that are not ParseError. A successful single-message response saves the message with updateViewBinderInPlace set to true.